Several banner screens, including this activity's ad banner, set the indicator position with a bare number 6. Nobody reading it can tell this means a centered indicator. It also silently breaks if the library's values ever change. The call should state its intent through the library's own naming, with no visible change.

Right now the ad banner here is configured through a chain of setImages, then setImageLoader with a DiscoverBannerLoader, then setIndicatorGravity(6), and after that setBannerTitles. The same literal 6 appears in DiscoverFragment, HomeRecommendChildFragment, FindFragment, NewVoiceFragment, VentureFragment and in both banners of ProjectDataFragment. I want to fix them all together so no screen keeps the magic number. The banner library already has a BannerConfig class with named gravity values. Using BannerConfig.CENTER, plus its import, ties each call to the library's own definition. A project-local constant would only hide the same number somewhere else.

The goal is no behaviour change, so I need to confirm that BannerConfig.CENTER really is the value 6 in the library version we build against. This banner also sets titles, so it probably uses a title-bearing style. I still need to check whether that style honours the gravity the same way. Verification should be visual: the indicator stays centered on each affected banner, and nothing else about the banner changes.